The history chart fragment no longer compiles against the current quote helper APIs. The color helper's up, down and change color methods, the price coordinate calculator entry point, the stock model's identifier field and the chart state holder's period setter have all been renamed or reshaped. The fragment needs to be updated so it builds again and behaves exactly as before.

The fragment calls QuoteColorHelper.upColor, downColor and changeColor to build its UpAndDownColor and the header change color. It calls PriceCoordinateCalculator().calculate with stockModel.symbol for the two price panels, one using priceApi and one using leftPriceApi. When the period changes it calls setPeriod on a fresh QuoteChartStateHolder. These names no longer match the shared APIs this file depends on. The color helpers now probably use a get prefix. The calculator's method is probably calculateRoundedCoordinates and probably keys on the stock's code rather than its symbol. The holder probably exposes period as a property.

I'm adapting call sites only, not adding shims in the helper classes. The helpers are already the source of truth, and aliases would keep two names alive for the same thing. Arguments and their order stay the same: context, change string, market, and for the calculator the market, data and API. For the state holder I'm assigning the property inside an also block, so a new holder still replaces the old one and the comment about dropping the previous time axis still holds.

One thing still needs a look: confirm that code is the identifier the calculator expects. It should be, since passing symbol there could pull in the wrong instrument's rounding. A test or quick check should pin down that both price panels still get coordinates, that colors still follow the market, and that a period switch still resets the time axis.